The order comment screen has local variables with misleading or meaningless names. An image view parameter is called dishPicture in a goods image adapter, a list of already selected images is called WhatPostion, and the random progress offset is called i1. Rename them so the code says what each value is. Behaviour must stay exactly the same. The nearby refund screens are getting the same cleanup.

In OrderCommentActivity, each goods item has an ImageAdapter. Its OnBindItem receives the image view as dishPicture, which is probably left over from another screen. OnNewClick takes goodsListBean.getImages() into a variable named WhatPostion and passes it to SelectorPhotoActivity under the "list" extra, with "Number" set to 5 and the per-item requestCode. That value is the list of image paths already picked, not a position. In the upload progress handler, i1 holds random.nextInt(10) + 10. That makes it an offset of 10 to 19 subtracted from msg.what, clamped at 0, which matches the comment above it. I will rename these to imgPicture, images and offset.

This is a pure rename of locals and a parameter, so no call site outside these blocks is affected. The extras keys, the requestCode capture, the clamp expression and the progress text all stay as they are. I am keeping the original structure of the ternary rather than switching to Math.max. That keeps the change reviewable as naming only and matches the existing comment. The refund activities in the same cleanup get similar treatment: trim becomes waybillNo or refundPrice, and trim1 becomes goodsNum. No new tests are needed beyond confirming it compiles. If anything is pinned down, it is that the progress shown for msg.what stays between msg.what − 19 and msg.what − 10, floored at 0.